Throughout the now-playing video page and related classes, reading a required view or controller before it has been set is reported by a project-local helper on Objects2 instead of the standard Kotlin runtime routine for uninitialized lateinit properties. This makes these failures look different from the same failure anywhere else in the app, and crash reports are harder to group and read. Every such guard should raise the standard Kotlin uninitialized-property failure, with the property names it reports today. Page setup and behaviour should otherwise stay the same.

In NowPlayingVideoPage, each required field (headerContainer, playbackControlsContainer, overlayControlsView, overlayController, trackCarousel, scrollView, scrollCardsContainer, attentionTracker, connectEntryPointView) is copied into a local before use. If the local is null, the code calls Objects2.throwUninitializedPropertyAccessException with a property name and then runs `throw null`. This happens in both the landscape and portrait branches of view creation, in start(), and in stop(). The same guard appears in ReceiverDispatch, HeaderLayoutUpdater, AdsOverlayPresenter, MobiusLoopStarter, FaceButtonView, and probably other files as well.

The problem is which helper does the reporting. Kotlin's own kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is what Kotlin code in the app already hits on a premature lateinit read. It probably throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Objects2 is a project-local helper. I still need to check exactly what it throws and with what text, but two paths for one failure is the inconsistency to remove. The fix is to call Intrinsics directly at every guard and add the `kotlin.jvm.internal.Intrinsics` import to each touched file.

The code suggests another route: change Objects2.throwUninitializedPropertyAccessException so it forwards to Intrinsics, and leave every call site alone. I don't want that. Objects2 stays in use for other helpers, such as the Objects2.checkNotNull(viewById9) call in this class and the checkNotNull(ctaCard) call in AdsOverlayPresenter. Keeping a forwarding method would leave a second name for the same thing, and readers would still have to look inside Objects2 to learn what fails. Calling the standard helper at each site makes the failure obvious where it happens. So only the uninitialized-property calls change, and Objects2 stays imported or reachable for checkNotNull.

Edge cases. The `throw null` after each call has to stay. The Intrinsics method is declared void, so without it the compiler would treat the null branch as continuing into code that dereferences the local. The comment at the first guard already explains this, and it still holds. The property-name strings must not change, even where they differ from the field names. For example, this.scrollView reports "scrollCardsScrollView", trackCarousel reports "trackCarouselElement", attentionTracker reports "attentionTrackerProvider", and the transition host's hostView check reports "audioVideoTransitionView". Changing those would break the grouping this work is meant to improve. The order of checks also stays the same. In start(), overlayController is still checked before overlayControlsView and trackCarousel. In the hasConnect and hasScrollCards blocks, the checks still run only when their flag is set, and isLandscape still selects between the overlayControlsView check and the playbackControlsContainer check in its else branch.

Besides this file, every other caller of Objects2.throwUninitializedPropertyAccessException needs the same swap and import, including the other files listed above and any others a project-wide search turns up. Once they are all gone, I should check whether the Objects2 method has any callers left. Whether to delete it is a separate question, and I won't assume it.

A test should call start() on a NowPlayingVideoPage before createView has run. It should assert that the thrown exception is UninitializedPropertyAccessException and that its message names "overlayController", the first field checked. A second case should make the same call on AdsOverlayPresenter and expect "overlayControlsView". That pins both the exception type and the preserved names. A normal createView-then-start path in each orientation should still run without throwing.